In the old UI's presence status screen, the Done button in the top action bar can render as a solid block in its tint color, so its mark is invisible against the bar. Done should show a mark that stands out from the background, and the presence test should guard this.

The presence test in OldUiPresenceStatusTest opens the status screen from the IM tab. It then checks that the top action bar, im_personal_status_topActionBar, takes the ColorNavBar setting as its background. Nothing checks how im_personal_status_done looks. So Done can fill its whole area with a single tint color and hide its mark, and the test still passes. A background-color check is the obvious tool in this test, but it doesn't answer the question. What matters is whether the drawn mark contrasts with whatever lies behind it.

ImV2 already has a readable helper that judges exactly that for the v2 IM screens, so I plan to import it statically and assert readable on the Done view right after the nav-bar color check. I'd rather reuse it than write a second pixel check in OldUi and let the two drift apart. If Done's drawable or tint turns out to be wrong, the screen's layout or style will probably need a fix too. That needs a look. The assertion should pin down the contrast itself, not any particular color, so it keeps holding when users change the nav-bar color.